The tone-setting calls in the online list pass bare magic numbers: 100 for "assign to a contact" and a raw 23 for the API level that needs the write-settings grant. Readers can't tell what these mean. They should use named values so the intent is clear and consistent with the other list adapters.

In OnlineRecyclerView, the contact option builds a SetTone with the literal 100 as its type. The setdefault method checks Build.VERSION.SDK_INT >= 23 before asking for Settings.System.canWrite. Both numbers only make sense if you already know SetTone's private CONTACT value and which Android release 23 is. SetTone already holds CONTACT = 100 as a private constant. I'll make it public so callers can write SetTone.CONTACT, and apply the same swap in ExpandableRecyclerView and MainActivity's permission callback.

The numeric values stay exactly the same. CONTACT is still 100, and Build.VERSION_CODES.M is API 23. So behaviour is unchanged, and the check still uses >=. In the expandable list, the raw 1, 2 and 4 passed to setdefault become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I believe those constants hold those values, but I should confirm that and update SetTone's class comment to match. A test should pin down that a contact tap still reaches SetTone with type 100, and that the grant dialog still appears on API 23 and up when canWrite is false.